When the UI scene starts, its base immediately plays a slot of its own and covers the board's hint. The base should show nothing of its own at start, so the board's hint stays visible. The menu should open only when its menu button is pressed.

BaseScene currently copies a first handle out of its BaseSceneSpec record. When it becomes active, setActive plays that slot through scene.playSlot, so after startup the top slot is the MenuScreen. I'd rather drop that field entirely than set it to null in the data. Then the base only holds its buttons and targets, and nothing is left to clean up in setActive or onDetach. The spec's recycle no longer deletes first, and the class comments stop mentioning it. The start data probably also needs its first entry removed and a menu button added to the base's buttons. That still needs a look.

In the test, after 20 frames, topSlot should be the StateMachineWidget, meaning the board's hint. Clicking at 50, 40 should then open the MenuScreen. After that, the existing base-button swap to SelectionPanel should behave as before. Other tests that assumed the menu was already open need that same click first. The stage test's pixel check moves from the page's layer beside the board at 120, 70 to the page's layer below it at 80, 110.